The force-pop message cuts its content off to a single line with an ellipsis, so longer messages can't be read in full. The window is also only as tall as the status bar. The message should wrap over as many lines as it needs, inside a window tall enough to show all of it, and still be centred on screen.

Right now ForcePopView sets contentView to single-line with an END ellipsis. IconWindowManager.attachForcePopView sizes the window to the status bar height, so anything past one line is dropped. The fix in this view is to stop forcing single-line and stop ellipsizing. The TextView then wraps at whatever width it gets, and the TextUtils import is no longer needed. Title and close keep their gravity, and the content stays vertically centred.

Wrapping alone is not enough, because the window height still comes from the status bar. In attachForcePopView I'll measure the view at the exact POP_WIDTH with an unspecified height, use the measured height for the window, and then centre y on that height. The class comment needs updating to say the content wraps and the parts are as tall as the view. The test should check that the content's layout height fits inside the TextView, and that params.y equals the screen height minus the pop height, shifted right by one.